Three problems with the basic profile screen. Picking a day past the month's end, such as 31 February, gives an impossible birthday and star sign. A user with no birthday on file who picks one is never treated as having changed it, so the new date is lost. After a nickname save, the name reported back is whatever the field holds when the response arrives, not the name the server saved. All three should report the real, saved values.

In the picker OK handler I read year, month and day straight from the three pickers and build the birthday text and star sign from them. The day list always runs to 31, so February 30 or April 31 goes through as is. I'll build a Calendar at the first of the chosen month and clamp the day to getActualMaximum(DAY_OF_MONTH). That handles leap years without writing my own month table, and it doesn't mean rebuilding the day picker's contents each time year or month moves. Since AppUtils.getStarSign takes the same clamped day, the sign stays correct. A test should pin February 29 in a leap year, February 31 in a non-leap year (giving 28) and April 31 (giving 30).

isBirthdayChanged first requires a non-empty originalBirthday, so a user with no birthday never reports a change. It also compares against getTag() + "", which turns a null tag into the string "null". I'll compare the tag object itself: the birthday is changed when the tag is non-null and not equal to originalBirthday. The tag still starts equal to the original and only picker OK rewrites it, so an untouched screen still reports no change. Both a null original with a picked date and an empty original with a picked date should come out as changed. The javadoc needs updating to match.

In the nickname save callback, the name is re-read from usernameEdit when the response arrives, so an edit made while the request is in flight gets reported as saved. I'll drop that re-read and use the nickname already in scope, probably the value sent with the request, for both UserSession and the "updatename" extra. Whether that variable really holds the value the server saved still needs checking.